The video list misbehaves when a request fails. If the server answers with an error whose body does not parse, nothing happens: no error message, no retry view, and a pending load-more never finishes. If a refresh or later page fails while videos are already shown, the whole list is covered by the error view. Failures should always show the error toast and end the pending load. The retry view should appear only when nothing is listed yet, and retry should load the first page. Appended pages should also show up properly in the list.

Both response callbacks in videoListApi parse the body with Gson and act only when responseBean is non-null. A failed request, such as a cut-off connection, often gives a body that does not parse, so the error branch is skipped entirely. The refresh layout completes, but no toast appears, load_more stays in its loading state, and a first load leaves the loading view up forever. When the body does parse with a non-200 errcode, emptyView.showError() runs regardless of what is listed, so a failed pull-to-refresh hides videos that were fine.

I'll enter the block when responseBean is non-null or errcode is not 200. In the error branch, the retry view is shown only when videoData is null or empty; otherwise the list stays and the toast carries the message. I'll also call load_more.loadMoreFinish(false, !isRefreshing) so a failed page releases the footer; I believe that leaves more loading possible after a failed page but not after a failed refresh, but I still need to confirm the meaning of those arguments. I'm not adding a null check after the branch, because initRequestVideo only runs when errcode is 200. A 200 with an unparseable body still does nothing, which I'm not addressing here. The retry click already sets isRefreshing; it should also reset startNum to 0 so retry requests the first page. In initRequestVideo, notifyItemChanged(startIndex) only rebinds one row. Appended rows need notifyItemRangeInserted from startIndex, sized by the new page's list.

Tests should pin three cases. A refresh that gets an empty answer keeps the list visible and toasts the error for -1. A first load that fails shows "加载失败". Tapping "点击重试" then lists the four titles.